If a pedestal's armor stand is turned off while it still wears equipment, saving and reloading the block brings the stand back. Turning the stand off should survive a save and a load, and the worn outfit should be kept as it is. Otherwise a player's choice is silently undone whenever the chunk reloads.

A pedestal holds an outfit per EquipmentSlot and has a mannequin flag that setArmorStand toggles. The round trip through saveWithFullMetadata and BlockEntity.loadStatic already keeps settings and the golden helmet. After setArmorStand(false) with gear still on, though, the reloaded entity reports mannequin() as true. The likely cause is that loading works the flag out from whether any outfit items are present, or that the flag is only written when it is true. The fix is probably to store the flag on its own and read it back as stored, rather than infer it from the equipment. I still need to check both the load path and the save path to be sure.

I should not clear the outfit when the stand is turned off, because the test expects the helmet to remain. The test should turn the stand off on the pedestal that is already equipped, reload it, and assert that mannequin() is false while the HEAD slot still holds the golden helmet. I also need to keep the earlier check that a reload gives back the same saved tag.